The history-notification loader is wired to an unclearly named subscription interface and subscriber type whose methods (`a`, `s_`) give no hint of what they signal. An error and a value even share the name `a`. It should work as a standard RxJava `Observable.OnSubscribe` feeding an `rx.Subscriber`, like the other repository loaders, so callers can build ordinary Observables from it.

Right now `HistoryNotificationLoader` implements `f.bg.f_2`. Its `call(Object)` casts the argument to `f.dz` and hands it to `emitResult`. That method calls `repository.messagesApi.queryHistoryMessage(uid)` and then takes one of three paths:
- On a non-null entity it calls `a(entity)` and then `s_()`.
- On a null response it calls `a(repository.networkError())`.
- On an `IOException` it prints the stack trace and calls `a(e)`.

Because the same `a` carries both values and failures, only the argument type tells them apart. Nothing about the completion call `s_` says what it does either.

I'll keep the untyped `call(Object)` with a cast, as the sibling loaders do. That means swapping in `Observable.OnSubscribe` and `Subscriber` without reshaping any signatures. The completion signal becomes `onCompleted()`, and both failure paths become `onError(...)`. The branching itself stays as it is:
- A null response still errors with no completion.
- Only `IOException` is caught, so other exceptions still propagate.

`MessagesLoader`, `ProfileLoader`, `OfficialMsgLoader` and the message-header loaders get the same conversion. The code that wraps these loaders into Observables still needs a look to confirm it expects the rx types.

A test should pin down three cases:
- A non-null response completes exactly once.
- A null response produces `onError` with the network error and no completion.
- A thrown `IOException` reaches `onError` unchanged.